In the date format screen, the back-button check that warns "Your changes have not been saved." uses local names that read backwards: the format the screen opened with is called the selected option, and the stored, last-tapped format is called the previous one. The names should match what the values actually hold, with behaviour unchanged.

In onBackPressed I copy selectedFormat, which per the comment still holds the index from onCreate, into a local named selectedOption. I then read the stored preference, which holds the last tapped index, into previousOption. That is the opposite of what each value is: the "selected" one is the original, and the "previous" one is the newest choice. Anyone comparing the names with the comment would probably misread the mismatch check. I am renaming them openedFormat and storedFormat so the names match the comment. I am leaving the field itself alone, because renaming selectedFormat would reach code elsewhere in the class that still needs a look.

The logic stays exactly the same. storedFormat is still null when this.prefs is null. It still reads the same key with a default of 1. The dialog still appears when the value is null or differs from openedFormat. A test should confirm that: no dialog when the stored index equals the opened one, the dialog when they differ, and the dialog when prefs is null.